The walking home tab has no way to talk to the server today. The network request class can only do device login, so the step home screen cannot load its task list, user header or sign-in state. It also cannot claim rewards for steps, the lucky red packet, the floating widget or sign-in days, check whether the user is an RTA target, bind Alipay, or withdraw cash. The walk home page and the withdraw flow need all of these backend calls, each returning a typed result, so the new home tab and its dialogs can be built on top of them.

Right now the request class has a private constructor tied to an owner and a generic `post(path, params, type, callback)` that runs on an executor. The only endpoint on top of it is `deviceLogin`, which posts to "user/deviceLogin" and parses a `UserBean`. The walk home presenter and the Alipay withdraw presenter being written alongside need a dozen or more endpoints under the "walk/" prefix. None of them exist yet.

I want one thin method per endpoint, each a single expression that delegates to `post`, in the same style as `deviceLogin`. Callers then never type a path string or a class token. I considered having the presenters call `post` directly, since it is already public. But that scatters path literals and parameter keys such as "task_id", "steps", "day" and "auth_code" across the UI code. It also loses the compile-time link between an endpoint and its result type. Named methods keep the server contract in one place.

For the result types, most reward-style calls (slotTake, stepReward, luckyRed, floatReward, cashRed, signIn) share a common shape, so they all use `WalkRewardBean`. The presenter reads `user_gold` and `gold` off it. The cash-producing calls (cashTask, rtaWithdraw, withdrawMoney) return `WithdrawResult`, which feeds the success dialog. `walkSignInfo` gets `SignInDataHomeBean`, and `walkWithdrawInfo` gets `HomeWithdrawMoneyInfo`. `walk/home` and `walk/rtaTarget` return `JsonObject` on purpose. The home payload is split into `user_info` and `tasks` and mapped into several row types by the presenter. The RTA response is just two boolean flags read with a null-safe lookup, so a dedicated bean would add little. `walkBindAlipay` only signals success, so `Any` is enough, and the Java caller uses `CallbackWrapper<Object>`. Endpoints with no input pass an empty `mapOf()`. I need to confirm `post` handles an empty map, and that `JsonObject` and `Any` deserialize correctly through whatever Gson path `post` uses. That is probably fine, since Gson supports both, but it needs a look.

Edge cases mostly land on callers. `data` can be null in the success branch, which is why the presenter checks it for `walkHome` and uses `?.` for the RTA flags. Numeric params like steps and day go through as `Int`, and the server is expected to accept them that way. Besides the imports for the walk beans and `JsonObject`, nothing else in this class needs to change. The beans themselves, the presenters and the fragment come with it in other files.

A test should check that each method hits the expected path with the expected parameter keys and values. It should also check that each response is parsed into the declared type. In particular, an empty-param call should send an empty body map, a `JsonObject` result should keep the nested `user_info` and `tasks`, and a null data payload should reach the success callback as null rather than failing.